The minigame screens are cluttered with explicit casts that the compiler already makes unnecessary, such as casting builder `build()` results to `ParticleGroup` or a helper's return value to `CharSequence`. They hide intent and trigger redundant-cast warnings. Remove them without changing behaviour.

In this screen, `nonEmptyFilter` casts the result of `com.badlogic.gdx.scenes.scene2d.m.j(item)` to `CharSequence` before passing it to `StringUtils.isEmpty`. The scene setup also casts `sceneBuilder.align(CreateHelper.Align.CENTER).build()` to `ParticleGroup` before assigning it to `group`. Both casts look redundant. TriangulationScreen declares its loaded builder as `ActorBuilders.ActorBuilder<ParticleGroup>`, so `build()` is probably already typed to return the actor type. The helper `j` probably returns a string type that satisfies `CharSequence`. I still need to check how `sceneBuilder` is declared here. If it is a raw type, dropping the cast breaks compilation, so its generic parameter may have to be added.

I'm only removing casts, not restructuring the code. The explicit `HackingActivity` downcast on `getRequest()` stays because it is a real narrowing. The other screens get the same cleanup. Verification is simple: everything compiles without the casts, and the hacking screen still builds its group and filters empty-named actors as before.